The dialog click listeners hold their UserInfoListener in a field called splashContext, which makes it read like a Context or the splash activity rather than the listener that owns the activity. Rename it, and similarly vague names elsewhere, so the code says what it holds.

SplashRestartListener stores a UserInfoListener in a public final field named splashContext. In onClick it uses that object's activity to store "First" through AppPrefs.setIsToken, finish the activity and restart it with its own intent. The name implies a Context, but the field's type is the listener, and every use has to go through .activity to reach the actual Android context. SupportContactListener and SplashDismissListener have the same field, and the request classes use generic names such as str and hashMap. I'm renaming the field and the constructor parameter to userInfoListener, which matches the type, and keeping the behavior exactly as it is.

The field is public, so any external code that reads splashContext on these listeners has to be updated in the same pass. That still needs a search across the project. A compile is the real check here. A small test could confirm that onClick still finishes the activity and relaunches it with the same intent after setting the token to "First".